Across the app, the request code keeps copying `DortetecHTTPManager.getInstance()` into a one-off local variable and calling through it on the next line. That adds noise to every screen that talks to the server, including the payment-success flow. The wanted outcome is the same behaviour with the single-use locals gone, so the code reads more directly and the pattern stops being copied.

In `PaySuccessActivity`, two requests go through a throwaway local. The shipment request fires after the "正在出货" loading dialog is shown. The order-status request sits inside a `run()` on an inner class. In both, a local `dortetecHTTPManager` holds the result of `DortetecHTTPManager.getInstance()` and is used exactly once. I will call `getOrderShipment` and `getOrderStatus` straight on `getInstance()`. The listeners, the `orderShipmentApi`/`orderStatusApi` assignments and the casts inside `run` stay as they are.

I will not hoist the manager into a field. That would add state, and each call site gets the same object from `getInstance()` anyway, so inlining changes nothing at runtime. The local in the inner `run()` doesn't shadow any field I rely on, so removing it is safe.

The same cleanup goes into `StartActivity`, `MyTaskFragment` and `PayActivity`. In `PayActivity` I will also return the WeChat-support check and the BigDecimal subtraction directly instead of through temporaries. Since behaviour is unchanged, no new test is needed. At most, a build check and a quick pass through the pay-success screen to confirm shipment and status polling still fire.